The backend communication class, like several activities and alert helpers in the project, has small helpers that use throwaway local variables. These only name a value before returning or using it, or declare a boolean and assign it on the next line. This is a cleanup with no change in behaviour: make these helpers read more directly, with every return value and URL choice staying exactly as it is now.

In `readResponseJson`, the code reads the body into `responseBody`, builds `responseJson` from it, and returns that. Neither local is used for anything else, so building the `JSONObject` directly from `readResponseBody(response)` and returning it is equivalent. The declared exceptions, `ParseException`, `IOException` and `JSONException`, are thrown from the same calls, so the signature stays as it is. `getServiceUrl` and `getTrackingBaseUrl` each declare `useFallbackUrl` and assign it on a separate line from `SharedPreferencesHelper.isHttpFallbackUrlEnabled(context)`. I can fold each into one initialised declaration. I would rather do that than inline the call into the ternary, because the named boolean keeps the fallback choice readable.

The nested ternaries are not touched. When fallback is enabled, `devBackendEnabled` still picks between the dev and normal fallback or proxy URL; otherwise the code returns `primaryUrl` or `backendUrl`. The same tidy-up goes through the other classes, for example collapsing a created dialog straight into `show()` or return. Existing tests should pass unchanged. A useful check is that each URL getter returns the right value for all four combinations of the fallback preference and `devBackendEnabled`.